Several upload handlers have comments saying the stored path keeps only the part before "?Expires". The code actually splits the presigned URL on "?". These comments should describe the real trimming, so nobody later relies on the wrong boundary.

After an OSS upload, the handlers call presignConstrainedObjectURL with a 30-minute lifetime. The trimming code shown (for example coverPath = url.split("?")[0]) keeps only the text before the first "?". In this file that is probably the same for videoPath. The comments, including the KDoc on videoPath, say the cut happens at "?Expires". That describes the usual query order, not what the code does. If the signer ever puts another parameter first, the code still cuts at "?". A reader trusting the comment would expect otherwise.

I could change the code to search for "?Expires", but that would break trimming if the query order changes. The comments should match the code instead. The same wording appears in the video, cooperation, supplement, publish and edit-dialog handlers, so I update them all together. Behaviour does not change, so no test is needed. If one were written, it would check that anything after the first "?" is dropped.